The delivery steps that react to venue and delivery changes still read the delivery type resolver's state under its old field names. The resolver's fields have been renamed, and the settings loader now writes the namespace's deliveries and its "should set default order type" flag into them. These steps no longer compile, and they must read the same state the loader fills. Otherwise the fallback delivery list and the replace-or-clear decision for an unsupported type would not follow the company settings. Behaviour should stay as it is.

Today DeliveryStep reaches into DeliveryTypeResolver for five things. It uses deliveryTypeCache as the cache of the chosen type, which is cleared when there is no venue. It uses availableOnly to decide whether an unsupported type is cleared or replaced by another delivery from the venue. It uses deliveryList to look up the Delivery that matches a stored typeId. It uses timeData as the cache of the chosen time, which is cleared when there is no delivery. It uses defaultDeliveries as the list used when the venue Optional is empty. The resolver now exposes these as typeStore, enabled, optionalTimeId, timeStore and deliveryTypes. The settings loader writes deliveryTypes from the namespace deliveries and enabled from isShouldSetDefaultOrderType. So the old names here are the whole problem.

I only switch each read to the matching renamed field. I leave the logic of the steps alone. The null checks, the hasDelivery test, the ModelPredicate and DeliveryTypePredicate filters and the CompletableFactory wiring all stay as they are. Two of the new mappings carry meaning. The empty-Optional fallback now reads the list the loader fills from settings. The replace-or-clear branch is now driven by the "should set default order type" flag: when it is off, an unsupported type is cleared; when it is on, another delivery is picked. That matches the existing comment. The name optionalTimeId is unclear for what is, in practice, the list of deliveries that the typeId lookup searches. I still use it, because that is the field that holds that list now. Renaming it back here would only break the resolver's other users.

Edge cases keep their current handling. A missing venue still clears the type cache. A null or unsupported typeId still clears or replaces depending on the flag. A typeId with no matching delivery still falls through to the third DeliveryStep kind. A missing delivery still clears the time cache.

Other users of the resolver probably need the same renaming. The DeliveryViewModel reads deliverySubject and optionalName, and those still need a look. A test should check three things. With the flag off, an unsupported type only clears the type cache. With the flag on, it is replaced by a delivery from the venue. With an empty venue Optional, the deliveries the loader set are the ones dispatched.